The request DSL used by the course view models is configured under several different names for the same ideas. One place calls `call { }` with `retry`, `show(...)` and `url`. Another uses `executeClass`, `requestCode(...)` and `loadingMessage(...)`. A third uses `onRequestLayout`, `requestDelayed` and `netFlag(...)`. This makes request setup hard to read, and it is easy to get wrong when copying between screens. Every request should be configured the same way, through plain property assignments for the request body, the loading indicator type, the loading message and the request code.

In this view model, `getToadySection` and `queryClassSectionListByRuleId` both go through `OSUtils.s1(this) { ... }`. They pass the suspend body with `call { }`, set `retry = if (isResetNum) 1 else 0`, set the dialog text with `show("请稍候...")`, and tag the request with `url`. Despite its name, `retry` appears to control the loading type, not a retry count. The other screens use the same DSL under yet more aliases. The problem is that the DSL exposes several synonyms for each setting, and `retry` and `url` misdescribe what they hold.

I'm settling on one vocabulary: `onRequest`, `loadingType`, `loadingMessage` and `requestCode`, all written as property assignments. `CourseWareListRequest` and `ClassTypeScheduleViewModel2` already use some of these names, so they are the least surprising choice. I'm using assignment rather than keeping builder calls such as `onRequest { }` or `requestCode(...)`. A single form stops the function-versus-property split from coming back. It also makes `LiveListViewModel` set `requestCode` in the open, instead of passing the path to `hideLoading` inside the body.

The values stay the same. `loadingType` still depends on `isResetNum`, the message text is unchanged, and each request code is still the endpoint path. The `pageNo` logic inside the bodies is untouched. The DSL class itself and every other caller need updating as well, and I should probably search for any remaining uses of the old names. A test should pin down that `loadingType` 1 versus 0 still maps to the same indicator behaviour, and that errors and loading state are still keyed by `requestCode`.